When the login session has expired, tapping the leaderboard entry on the friends tab opens the helper leaderboard screen, which then closes itself instead of staying open. The screen should stay up even when the server no longer recognizes the session. Users with old sessions should not see it vanish.

From the friends tab, clicking shouye_l1 starts ZhuLiPaiHangActivity, and that screen then loads its data over OkGo. If the backend has forgotten the session, the reply is probably an expired-session answer. The screen's response handling probably treats that reply as fatal and calls finish(), or it breaks on a body it doesn't expect. I still need to look at the activity's callbacks to find which path finishes it. The fix belongs there: an expired-session reply should be handled (re-login or showing an empty board), and it should not tear the screen down.

The test should cover exactly this case. It opens the friends tab, calls backend().reset() so the session expires, and clicks the entry. It then waits until the OkHttp dispatcher has no running calls and calls idle() so the callbacks run. Only after that does it check that the board is not finishing. Checking right after the click would pass before any response arrives and prove nothing.